The exam history list misbehaves on refresh and on errors. After a pull-to-refresh the list the screen shows can be out of step with the data actually held, so old records may stay on screen or new ones may not appear. When a request fails, the "no data" message appears even when records are already listed. If the server reply is incomplete, the refresh or load-more spinner never stops and the fragment stays stuck in refresh/load-more mode. The list should show the current data, show "no data" only when it is empty, and always end the spinner.

Right now, both when a reload starts and when a refresh succeeds, historyexam_Data is replaced with a fresh ArrayList. Nothing hands that new instance to onLineTestAdapter, so the adapter probably keeps rendering the old list while new records go into one it never sees. The comment in the success path says the adapter gets the new list "again below", but the simplest fix is to call onLineTestAdapter.setHistoryexam_Data right after each new list is made. I could try clearing the list in place instead, but other code may rely on a new instance, so I would rather keep the instance swap and pass it to the adapter. I still need to check that setHistoryexam_Data stores the reference and that notifying the adapter happens in the handler messages.

In the failure branch, nodataview_textview is made visible with no condition. It should appear only when historyexam_Data.size() == 0. On a refresh failure I also set currentPager to historyexam_Data.size() before sending REFUSH_DATA_FAIL, so paging state matches what is really held. This is probably 0 after a reload has just created an empty list, but using the size keeps it correct either way.

The catch for NullPointerException is currently empty. A partial model, such as a missing examRecord, falls through with no handler message and REFUSH_LOADMORE_DATA left at 0 or 1. The spinner keeps running and the next response is probably treated the wrong way. In the catch I will follow the failure branch: send REFUSH_DATA_FAIL (with the same currentPager reset) or LOAD_DATA_FAIL, then reset the flag to -1. Tests should cover three things: a refresh showing exactly the new records, a failure with existing records not showing "no data", and a null-field response ending the refresh or load-more indicator and resetting the flag.